The search product row binding, and several sibling bindings, do not line up with the data binding library they extend. Their lifecycle methods carry short, unclear names such as r(), j(), q(), v() and D(), and they look up view ids through R.ViewIds rather than the usual R.id. As a result, the framework probably never reaches the binding logic, or the module does not build. The bindings should implement the standard ViewDataBinding contract (executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable) and use the normal resource ids, with bind and rebind behaviour left unchanged.

SearchProductBinding extends ProductDetailBinding9 and appears to be a ViewDataBinding. Its constructor tags the root with R.ViewIds.dataBinding, creates two ClickListener callbacks with ids 2 and 1, and calls r(). r() sets mDirtyFlags to 32, the full-refresh bit, and then calls x(). q() reports whether any flag is set. v() always returns false. D() dispatches on the variable id: 83 goes to setTitle, and the other ids go to their own setters. Each setter ORs in its bit, calls d() with an id (46, 48, 81, 83 or 96) and then super.x(). j() is the pass that snapshots and clears the flags. By what they do, these are invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, setVariable and executeBindings. Under these names, though, they probably neither override nor call anything the library defines.

That mismatch is the problem. ViewDataBinding declares executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable as the hooks it calls. A class that only defines r(), j() and the rest either fails to compile, because the abstract methods have no implementation, or never receives the calls. The same applies to R.ViewIds. The generated resource class exposes view ids under R.id, so R.ViewIds.tv_search and the similar lookups probably do not resolve. The sViewsWithIds table should map R.id.tv_search, iv_product, tv_search_product_name, tv_search_product_price and tv_search_product_price_old to slots 4 through 8, and the root tag should use R.id.dataBinding.

I am renaming these methods in place rather than adding wrappers that forward to the short names. Wrappers would leave two names for every operation, and the setters would keep calling the unclear ones. Renaming lets the framework call the real logic directly. It also makes the class comment accurate: bit 32 is the full refresh that invalidateAll() sets. The bodies stay as they are. The flag values, the synchronized blocks, the property ids passed to notifyPropertyChanged, and the casts in setVariable (which still throw ClassCastException on a wrong type and still return false for unknown ids) are all unchanged.

The same renaming is needed in the sibling bindings: ProductDetailDialogBinding5, ProductSliderBinding, PriceTextBinding and WebViewBinding10. Each has the same r(), j(), q(), v(), D() and x() pattern and the same R.ViewIds lookups. In ProductDetailDialogBinding5, invalidateAll still calls this.progressBinding.r() on the included layout, and the constructor still calls B(this.progressBinding). Whether those calls resolve depends on how the included binding is declared, and that still needs a look. The ProductSliderBinding comment also still says the flag is cleared by j(), so it needs updating too. I should search the project for any remaining callers of the old names.

One ordering point matters. invalidateAll() must stay as the last statement in each constructor, after every view field and callback is assigned. It schedules a pass that reads those fields, and the ProductDetailDialogBinding5 comment says the same. In this class, mCallback128 and mCallback127 are created just before that call, and that order has to remain.

A test should build the binding against an inflated row and check three things. First, hasPendingBindings() is true right after construction and false after executeBindings(). Second, setVariable with id 83 and a String returns true and marks the title bit. Third, an unknown id returns false without touching the flags. Calling invalidateAll() should make bindings pending again, and the item-select callbacks should still route ids 1 and 2 to onItemClick.